When a stored setting is present but empty (language, MPTS layout, order top/type, server index, HTTP flag, agent name, printer address), the app does not treat it as missing. An empty language value reaches Integer.parseInt and throws NumberFormatException, so screens fail to open. Empty stored values should fall back to the same defaults as missing ones, so a blank record no longer breaks startup or settings.

Everywhere a record-store value is read, the code checks for "no value" with `x == ""` or `x != ""`. That compares references, not contents. A string read back from the store is a new instance, so the check only catches the interned literal. In MainMenu2 an empty `langText` therefore goes to `Integer.parseInt` and throws. An empty `mptsText`, `orderTopValue` or `orderTypeValue` skips its default and stays empty. The existing comments already note this reference-comparison behaviour. The same pattern appears in AppConfig, MainScreen, the language form and LoginForm2 (server index, HTTP flag, agent name, printer address), so I am fixing all of them together.

I am switching each test to `equals("")`. It keeps the existing `null` check in front, so the short-circuit still guards against a null pointer, and it reads the same as the surrounding code. `length() == 0` would also work, but `equals("")` is the smallest edit. I am not adding trimming: a value made only of spaces is a separate case. Non-numeric values still make `parseInt` throw. The comments need rewording so they say that an empty value now reads as 0 (or its default) instead of describing the reference bug. The test should start with empty "lang" and "HTTP" records, log in, and navigate to LanguageForm. It then checks that the screen opens without an exception and that the HTTP record has been rewritten to "0".